The sort dialog, like several other fragment helpers, builds its labels by calling an unclear single-letter method, owner.I(...), instead of the standard fragment string lookup. That makes the code hard to read and maintain. The labels should come from the normal, readable Android API.

Right now SortDialogListener builds its four sort labels, title A-Z and Z-A and artist A-Z and Z-A, by calling owner.I with R.string.title or R.string.artist and appending the direction suffix. The name I says nothing about what it does. From how it is used, it probably returns the localized string, which is what Fragment.getString does. So I'll call owner.getString directly. The appended " A-Z" and " Z-A" suffixes stay as they are, and so do the sort-mode and direction logic below.

The same pattern shows up in other places, and I'm updating them together so the cryptic helpers are gone everywhere. SortMenuClickListener and the playlist, rename and editor listeners also call I. ArtistSongsFragment uses opaque fragment-manager calls and G0. Other spots call E() or o().X() or cast to b.b.c.j. I should still check that owner is a real Fragment subclass, so that getString resolves. A quick check is that the dialog labels still read "Title A-Z" and "Artist Z-A" in the current locale.